The ticket result binding for the ticket detail screen does not fit its base class. It overrides a setter that takes the home screen's view model, which has nothing to do with ticket details. It also refers to a "winner" layout, while the footer container the detail screen actually uses is named differently. The binding should accept its model through the standard data-binding variable path and toggle the real footer container, so the screen builds and shows or hides the footer correctly.

Right now TicketResultBinding3 marks setHomeViewModel(HomeViewModel) with @Override. That method casts the argument through Object to TicketDetailViewModel and passes it to setTicketDetailModel. A ticket detail binding has no reason to know about HomeViewModel, and the override probably does not match anything TicketDetailBinding declares. The usual data-binding entry point is setVariable(int, Object), so I am switching the signature to that and keeping the body, which still forwards to setTicketDetailModel. The nl.jalsatra.android.home.HomeViewModel import is then unused, so it goes. The comment above the cast still mentions HomeViewModel and probably needs rewording too.

The winnerLayout field is used in two places: once when its tag is cleared in the constructor, and once in executeBindings, where its visibility is set from winnerShow under the 0x12800L dirty mask. The container is most likely declared on the base as footerLayout, so I am renaming both references and leaving the mask and the winnerShow value as they are. I still need to check that TicketDetailBinding really declares footerLayout and an overridable setVariable. A test should pin two things: that a TicketDetailViewModel passed through setVariable ends up as the ticket detail model, and that the footer's visibility follows winnerShow after bindings run.